The coroutine lambda for the contact info bottom sheet's uiState refers to its continuation type by an opaque name, _1cC, in its import, constructor, invoke cast and create override. This makes the code hard to read and follow. The continuation type should have a descriptive name here, matching how the sibling coroutine lambdas refer to it, without any change in behaviour.

Today ContactInfoBottomSheetActionViewModel$uiState$1 extends CoroutineLambdaBase, passes arity 2 and a continuation of type _1cC to super, and builds a fresh instance in both invoke and create. The name _1cC tells a reader nothing. The class is being renamed to BaseContinuationHandle across the project, so this file has to follow. Otherwise the import breaks and the create override would no longer match its base signature. I only touch the import, the constructor parameter type, the cast of obj2 in invoke and the parameter and return types of create. The logic stays the same: invoke still calls invokeSuspend with UnitReturnHolder.A00. _000 and _1cg stay as they are here, and I won't guess what they mean. This file doesn't reference _1cm, so the SuspensionSentinel rename that the updateItemList and VirtualVideoPlayerPoolManager lambdas also take doesn't apply to it. Other users of _1cC probably remain, so I still need to search for the old name. There is no behaviour to test. Compiling the project, and checking that no reference to _1cC is left, is what confirms the rename.